The settings view model exposes every stored value through a getter function such as getDarkMode(), getUserNo() or getClientId(). From Kotlin this reads awkwardly: callers write function calls for what are plainly read-only settings, and it fits poorly with the rest of the Kotlin code that treats such values as properties. I want each of these reads available as a read-only property, so Kotlin callers use ordinary property syntax. Each read must still fetch the current stored value every time, and every default and fallback must stay exactly as it is today.

Today the view model has a block of functions, from getApkUpdateWarningDt() to getUserViewMileage(), and each one wraps a single repository read in runBlocking, and most apply a fallback with the elvis operator. The fallbacks are not uniform: the auto start count reads as 1 when missing, dark mode, first-time open, last-point auto update, login with password and both permission first-check flags read as true, the language falls back to "fa", the password and user number to an empty string, and several others stay nullable with no default. The client description and client id are the odd ones out: when nothing is stored they generate a value through commonHelper.GetPhoneModel() or commonHelper.GetPhoneId(context), launch a save without waiting for it, and return the generated value.

Nothing here is broken in behaviour. The need is about shape: these are read-only values, and Kotlin callers should read them as properties. So I turn each function into a val with a custom get(), keeping the body exactly as it is, and drop the "get" prefix from the name, so getDarkMode() becomes darkMode and getIsFirstTimeOpen() becomes isFirstTimeOpen.

The obvious shortcut is a plain val initialised with runBlocking, but that would run once when the view model is built and then keep a stale value even after the matching save function writes something new. With a custom getter and no backing field, every access still goes to the repository, just as the functions do now. That keeps the behaviour the same. It also keeps the cost: each read still blocks the calling thread. Moving to flows or state holders would be a larger redesign and is not what is being asked. For the same reason I leave the comments describing defaults and the unawaited save in clientDesc and clientId in place; they still describe the behaviour.

The main consequence is at the call sites. Every Kotlin caller of these getters has to switch from calling getX() to reading x, and I need to search the project for each old name. Java callers are subtler. For most properties Kotlin generates a Java getter with the same name as before, such as getDarkMode() or getUserNo(). A property whose name already starts with "is" is different: isFirstTimeOpen is seen from Java as isFirstTimeOpen(), not getIsFirstTimeOpen(). Any Java code calling the old name will stop compiling, so that needs a look. I should also check whether anything calls these members through reflection or mocks them by name in tests, because those uses would break quietly rather than at compile time.

The save functions and the setters below the getters stay as they are. Only the read side changes, and the string keys, repository calls and Gender.from mapping are untouched.

A test should pin down that each property returns its documented default when the key is missing: 1 for autoStartCount, true for darkMode, "fa" for userLanguage, null for apkUpdateWarningDt, latestApkVersion and userGender. It should also show that reading a property after a save returns the new value rather than one captured earlier, which guards against the shortcut of a one-time initialiser. For clientId and clientDesc, a test should check that with nothing stored the generated device value is returned and a save is started.